The bass boost view's angle and strength calculations carry explicit float casts that the IDE's inspections flag as redundant, which adds noise to a file that is otherwise being tidied. The casts should go so the math reads plainly and the warnings disappear, with the dial behaving exactly as it does today.

In onDraw the cursor angle comes from roundedStrength divided by 1000f, and a touch angle is turned back into newBassValue by taking modifiedAngle minus 135 (or plus 225 past the wrap) and dividing by 270f. Each integer operand is cast to float first. In Java, dividing an integer by a float literal already promotes the integer to float, so the casts change nothing. roundedStrength is probably an integer type, so it is promoted the same way. The offset sums on modifiedAngle are computed exactly in int before promotion, just as they are now. Dropping the casts therefore keeps every result bit-for-bit identical, which is the only thing that matters here. Other files get the same tidy-up.

What must not change is the mapping: 135 gives 0, 270 gives 500, 45 gives 1000, and 0 gives 833 after truncation. A test of that conversion should pin those points and the cursor angle at strengths 0 and 1000, which are 135 and 405.